When I scroll down the search results grid and pull up to load the next page, the grid jumps back to the top once the new products arrive. That makes paging through a long result list frustrating, because I lose my place every time. Loading more results should append them below what I was looking at and leave the grid exactly where it was. Pulling down to refresh should still bring back the first page as before.

In SearchResultActivity, every successful result goes through the same path. The products either replace the shared products list (page 1) or get appended to it (later pages). After that, a brand-new ClasslfyInfoAdapter is always built and set on xrecycleview. The append branch even builds one itself and then a second one is built below it. Setting a new adapter makes the RecyclerView discard its layout state, so the GridLayoutManager restarts at position 0. That explains the jump. The fix the code suggests is to keep the fresh-adapter path for page 1, or when no adapter exists yet, and for later pages only call notifyDataSetChanged on the existing adapter. That way the layout manager keeps its scroll position. The click listener is still attached afterwards, so it always points at the current adapter.

While I'm in there, I'll close some loose ends. A null product list should fall into the empty branch instead of throwing, so the log call uses String.valueOf. A non-zero code and showError should also call springView.b(), so the load spinner doesn't hang. In the test, I'll scroll to position 9 and lay the grid out at a fixed 1080×400 so findFirstVisibleItemPosition gives a real value. I'll assert it is above 0, load the next page (to 11 items in total), and check that the first visible position is unchanged. A pull-down refresh should still return to 10.